The request classes keep their SqliteGateway in a field called "cache", even when they only reach it for its apiClient and never touch the local cache. The name misleads anyone reading them. Name it after what it actually is, with no change in behaviour.

RejectAthleteRequest stores its SqliteGateway in a field named cache and only uses it to call cache.apiClient.delete on the athlete's reject path. Its own Javadoc says the local cache is not touched. So the name suggests cache involvement that does not happen. The same field name runs through the sibling request classes. Some of them, like GetLiveFriendsRequest or CreateLiveActivityRequest, also only use apiClient. Others, like GetChallengeParticipantsRequest and UpdateAthleteProfileRequest, call replaceGson as well. I am renaming the field and the constructor parameter to gateway to match the type. Pulling apiClient out as its own dependency would be a bigger change to every constructor call and is not needed for clarity.

The field is package-private, so other code in the package may read it directly. Those references still need a look and must be updated. Callers pass the argument by position, so they need no change. Behaviour stays the same: the URL building and the delete call are untouched. No new test is needed beyond the existing ones still compiling and passing.